In the already-posted bills list, a bill whose score is stored with a decimal part, such as "4.5", crashes the list when it binds, instead of showing stars. The rating bar should show fractional scores correctly so rated bills display without crashing.

In PostBillAreadyAdapter, two branches of the bind logic check whether `getScore()` is empty. If it is, they set the rating to 0. If not, they pass `Integer.valueOf(getScore())` to `ratingBar.setRating`. `Integer.valueOf` throws NumberFormatException on any string with a decimal point. So a half-star or averaged score like "4.5" or "3.0" brings the screen down. `setRating` already takes a float, so parsing as an integer was never needed and also throws away precision.

I'll switch both call sites to `Float.valueOf`. That accepts whole-number strings just as before and also handles decimals. I'll keep the existing `CheckTextUtil.isEmpty` guard for blank scores. A score that isn't numeric at all would still throw, and this change doesn't address that. A test should bind a bill with a fractional score in each of the two affected states and check that the rating bar shows that value. It should also check that an integer score still renders and an empty score gives 0.